The row delimiter binder puts a node's MARGIN property into the view's padding. Spacing inside the delimiter then doesn't match what the layout asks for. The MARGIN value should be applied as margin, and the binder should work against a view type that fits row delimiters.

Today RowDelimiterBinder implements NodeHandler<DelimiterBinding>. For ROW_DELIMITER nodes it parses the height property and calls setHeight. It then parses PropertyType.MARGIN and passes the result to setPadding, so margin becomes padding. Every other node type is ignored and the handler returns false. onEnter does nothing. Feeding a margin into padding shifts the content inside the delimiter when the space should be outside it. That is probably why the rendered spacing looks wrong.

I'll retarget the handler to a RowDelimiterView type that exposes setHeight and setMargin, and call setMargin with the parsed MARGIN. I could keep DelimiterBinding and just add a margin setter to it, but a view type for row delimiters keeps its API to what this binder needs. Both handle and onEnter change their signatures. The registration site and any DelimiterBinding implementers probably need a look. A test should check that a ROW_DELIMITER node's MARGIN ends up in setMargin and not in padding, that height is still applied, and that non-row-delimiter nodes still return false and leave the view untouched.